In the QuranRepository function that builds a surah's audio URL, the local names are misleading. "paddedNum" holds a whole file name with extension, and "baseBase" reads like a typo. Give them names that say what they hold, so the URL logic is easy to read, with behaviour unchanged.

Right now the function formats the surah number with Locale.US as "%03d.mp3" and stores the result in paddedNum. That name suggests a bare number, but the value is the full file name, such as "001.mp3". It then picks reciter.serverUrl unless it is blank, else reciter.baseUrl, and stores that in baseBase, which is confusing. It adds a trailing slash if needed to make rootUrl and joins rootUrl with the file name. I am renaming paddedNum to fileName and baseBase to baseUrl, and keeping rootUrl. This is a rename only: the format string, the blank check, the slash handling and the return expression stay the same.

The edge cases in the comments still hold. Bases with and without a trailing slash both give ".../r/001.mp3". Two blank URLs give "/001.mp3". Numbers above 999 are not cut down. The local baseUrl sits beside reciter.baseUrl, but one is qualified, so there is no clash. A test should pin these outputs so that the rename provably changes nothing.